Our presenters refer to the arms library's app manager and its Rx lifecycle helper through unclear short names (com.jess.arms.b.d and com.jess.arms.c.j). They should refer to the library's properly named classes so the code is readable, builds against the library, and keeps binding requests to the view's lifecycle.

Right now every presenter, including RewardDetailPresenter, has an injected appManager field typed as com.jess.arms.b.d. Each request chain calls .compose(com.jess.arms.c.j.a(mRootView)) so its subscription is disposed along with the view. What those short package paths mean is unclear, and they probably don't match the library's real AppManager in com.jess.arms.integration or RxLifecycleUtils in com.jess.arms.utils. I'll point both references at those named classes and leave the chains themselves alone. That covers the doFinally refresh handling, the ErrorHandleSubscriber and its errorHandler. I keep the static method name a, but I still need to check that RxLifecycleUtils really exposes it under that name.

I'll keep the fully-qualified style rather than adding imports, so each edit stays at its reference site. The same pattern runs through many presenters: sales, service progress and list, after-sale, under-team, order ship, purchase member and exchange history. ExchangeHistoryPresenter has it twice. All of them have to change together, or some will still point at the old names. To verify, a build should resolve the Dagger binding for AppManager. A test should also confirm that a pending request is disposed when the view is destroyed.